The winning records list for lucky pulls can show wrong data when loads overlap. For example, a refresh can start while an earlier page request is still running, and the stale request may finish later and change the records or the page state. Only the newest load should be able to update the screen.

Right now loadPage starts a suspend block that calls recordsListUseCase with the page number and PAGE_SIZE, and it runs that block through execute with retainValue set to records. On Success, the new page is appended to the loaded list. Nothing tracks the coroutine that execute starts, so loadPage can fire again from refresh in init, or probably from refresh or load-more triggers elsewhere, while an older request is still in flight. Whichever request finishes last writes into state. A slow page-N request could then append onto a list that a refresh has already reset, or overwrite newer results.

execute returns a Job, so I will keep it in a loadJob field and cancel any previous one before starting the next load. This is simpler than tagging each response with a request id and checking it in the reducer. I mark the field @Volatile because it is cheap. A test should start one slow load, trigger a second load before the first completes, and check that only the second result reaches records. Cancellation also stops a stale Success reducer from running.